The popup alarm state still types its alarm volume and vibration level as `VolumeLevel`. The rest of the alarm code is moving to a shared level type. Code that builds or reads the popup state should work with that same type, with no translating between two parallel level types.

Right now `PopupAlarmState` stores `alarmVolume` and `vibrationLevel` as `VolumeLevel`, and its constructor takes them in that type. It rejects nulls for `text`, `alarmVolume` and `vibrationLevel` through `Intrinsics.checkNotNullParameter`. I want both fields and the matching constructor parameters to be `AlarmLevel`. The null checks stay exactly as they are. I could keep `VolumeLevel` here and convert at each call site, but that would leave a second mapping to maintain. Retyping the state keeps one source of truth. This belongs to a wider sweep that also retypes the `BannerAction` fields in `ListItem3` and `Banner2` to `SettingsListAction`.

Every place that constructs `PopupAlarmState` or reads these two fields has to move to `AlarmLevel` too. That probably includes the alarm popup screen and whatever schedules it, but I still need to check. I also need to look at whether this class has `equals`, `hashCode` or `toString` code that depends on the old type. A test should build the state with `AlarmLevel` values and check that both fields keep them. It should also check that a null volume or vibration level still throws.